Logging out from the settings screen doesn't reliably reset the app to a clean login screen, and if the logout request fails, the progress spinner stays on screen forever. Logout should land on a fresh login task with nothing behind it, and failures should leave the screen usable.

In SettingAdapter's logout flow, the success path builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_CLEAR_TASK. It starts that intent from the activity and finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the older activities from the session can probably still sit behind the login screen. The fix is to OR NEW_TASK into the existing addFlags call, so CLEAR_TOP is kept. I match what I'm doing in ParentLandingPresenter and the profile activities. Some of those call setFlags a second time, which silently drops CLEAR_TOP. Here I keep addFlags on purpose.

The OnError callback is currently empty, so CustomProgressDialog stays up with nothing to dismiss it. Dismissing it there is the minimum fix. Showing the error message could come later. A test should check that back from login after logout exits the app rather than returning to a landing screen, and that a failed logout call removes the dialog.